On the SD record list screen, the three extra arc-menu buttons are never picked up by the data binding. Their fields stay unbound, so the menu cannot use or update them. Each of the four menu buttons should be mapped to its own binding slot, the way the other views on the screen are.

The static block in ActivitySdrecordListBinding fills sViewsWithIds with four puts that all use the key R.id.id_button, for slots 12 through 15. SparseIntArray keeps one value per key, so each put overwrites the one before it. Only the last slot, 15, stays mapped to R.id.id_button, and slots 12, 13 and 14 get no view id at all. The fix is to key those entries by their real ids, R.id.id_button1, id_button2 and id_button3, and keep R.id.id_button on slot 12. Reordering the puts would not help, because one key can only ever point to one slot. The old comment about replacement then describes a case that no longer happens, so I am cutting it back to one line.

The same pattern of four puts on R.id.id_button shows up in ActivityRecordListBinding, ActivityNewRecordListBinding and ActivitySdshowrecordListBinding. I am fixing all four together so they stay consistent. The layout probably declares these ids already, but that still needs a check. A test should inflate the binding and confirm that idButton through idButton3 are distinct non-null views.